The code comments across the app, including those on the login and membership helper, are written in Chinese. Contributors who don't read Chinese can't tell what these helpers promise: where session and VIP state live, when the login page opens, what logout clears. The comments should be in plain English with the same meaning, so anyone maintaining the project can rely on them.

The helper keeps the session id, VIP flag, expiry time and WeChat details in SharedPreferences. Its comments say that VIP is written only from the server's query result, that getOffTime returns an empty string when there is no expiry, that checkLogin opens the login page and returns true when no session exists, that loginOut clears the session, membership and WeChat details, and that the lock parameter of showSureDialog means only the buttons can close the dialog. I am translating these comments one for one, keeping their meaning. The same goes for the login page, the pay page, the ad entry point, the history screen and the tool helpers. This is not a rewrite, so no signatures or logic change.

There is one place where I add detail. The class comment says VIP comes only from the server. Logout also clears it, so without a note that sentence would mislead, and I mention it in parentheses. Before I commit to that wording, I still need to check that loginOut really removes the VIP and off_time entries, not just the session, so the comment matches the code. There is no behaviour to test. The project should build exactly as before. Any check should compare each English comment with what its method does, especially the return values of checkLogin and getOffTime.